The main repository and the network interfaces around it declare their reactive return types with an opaque alias, io.reactivex.k, and build wrapped streams with an equally opaque k.w(...). Nobody reading MainRepository, MainApi, the NPS, VIP, landing or need-help interfaces can tell what kind of stream a call hands back. I want these signatures to name the RxJava type they really are, so callers and reviewers can see that each call yields one result or an error, and code reads and composes without guesswork.

Right now MainRepository declares getTagName, getRatingData, getHomeConfig, getAppConfig and getTagNameByUrl as returning io.reactivex.k, and its default methods fetchAppConfigList and fetchConfig map the response to getData and pass the result through io.reactivex.k.w. MainRepositoryImpl returns MainApi's calls directly, and each Retrofit endpoint there is one HTTP request producing one response. That is the contract of RxJava's Single, and k.w matches the shape of Single.wrap. So the name k is probably just an unclear label for Single. The fix is to spell Single out everywhere and call Single.wrap in the two default methods.

I could add an import alias or a comment saying that k means Single. That leaves every signature as unclear as it is now, so I'd rather rename the type at each use. The change has to be made consistently. MainApi's Kotlin declarations, MainRepositoryImpl's overrides, NpsService, NpsRepository and NpsRepositoryImpl, VipRepository, LandingRepository and NeedHelpApi all use k, and every override must match its interface or compilation breaks. Their implementations, such as LandingRepositoryImpl and OmnichannelService, and all subscribers, including MainViewModel and Navigator2, still need a look, along with any other file that imports io.reactivex.k. The raw Single on getTagNameByUrl and fetchUrlTag keeps the same rawness k had. I won't tighten its generics here.

A test should check that fetchAppConfigList and fetchConfig emit the payload from getData of a stubbed response. It should also check that registerToken and fetchUrlTag just delegate to getTagName and getTagNameByUrl. A full build confirms nothing still refers to k.